When DummyActivity is already running and receives a new intent, onNewIntent reads the notification from the activity's stored intent instead of the incoming one. A fresh notification is ignored or the old one is logged again. The newly delivered notification's data should be used.

In onNewIntent, the code checks getIntent().hasExtra("notification") and casts getIntent().getSerializableExtra("notification") to ModelNotification before logging its title, message and type. getIntent() returns the intent the activity was started with, unless something calls setIntent. So when a new notification arrives at an existing instance, the check and the read both look at stale data. If the original intent had no such extra, the new notification is dropped. If it had one, the previous notification is processed again.

The simplest fix is to read from the intent parameter passed into onNewIntent. I could call setIntent(intent) first and keep using getIntent(). That would also change what later getIntent() calls see, and I'd need to check the rest of the activity before doing that. Reading the parameter keeps the fix local. The comment should then describe the given intent. The unchecked cast still expects the extra to be a serialized ModelNotification. A test should deliver a second intent carrying a different notification and check that its values are the ones logged.